When an older database is upgraded and one upgrade step fails, for example because a column or table is already there or missing, the app ends up with a closed database and cannot start. A failed step should be reported, and the app should still open and finish upgrading.

In clDataHelperHoroskop, which extends SQLiteOpenHelper, the upgrade code catches exceptions. The catch around the step built from _sql and the catch in the "Upgrade 1 -> 2" block both close db, then show a Toast with the class name and message. That db is the handle the helper is still opening inside onUpgrade. Closing it there breaks the rest of the open: later steps and the version update are probably run against a closed database, and getWritableDatabase fails. The callers never get a usable handle.

The fix is to leave db open in both catch blocks and keep the Toast. The first catch already says that any failure skips every remaining step, and that stays as it is. Closing belongs to the helper, not to the upgrade callbacks. A test should start from a version 1 schema where Person already has Temporary and LastUsed lacks HoroskopID. It should then check that getWritableDatabase returns an open database at version 18 and that Person has a Sortinfo column.